The futures helpers call the direct executor by an unclear name, `androidx.camera.core.impl.utils.executor.a.a()`. This happens in several places, among them `nonCancellationPropagating`, `allAsList`, `successfulAsList`, the cancel-propagation listener and `chainTo`. The call gives a reader no hint that callbacks run on the completing thread. The rest of the codebase is moving to readable CameraX names, and this file should do the same. Each call should name the direct executor plainly, so its threading is clear at a glance. Behaviour must not change.

Today every helper in Futures that has no caller-supplied executor passes `executor.a.a()`. That covers the identity propagation in `nonCancellationPropagating`, both `CollectionFuture` constructions, the listener that cancels the future, and `chainTo`. From how it is used, that call is the direct executor: these are all cheap bookkeeping steps that should run inline on the thread that completes the input. The name hides that. Anyone reasoning about threading or deadlocks has to go and look up what `a.a()` returns.

I'll swap each of those calls for `CameraXExecutors.directExecutor()` at the same call sites. I'll keep the arguments and the surrounding logic as they are: the false flag in `propagate`, the true/false flag that separates `allAsList` from `successfulAsList`, and the copy into a new `ArrayList`. I considered adding an import or a local static constant to shorten the lines. Keeping the fully qualified form matches how the file already writes it and keeps the edit mechanical. `TransformFuture` uses the same call in its output-future listener and needs the same swap. Other files referring to short names like `e0` and `z0` are being moved to `CaptureConfig` and `MultiValueSet` alongside this, which I'll do too. I still need to check that `CameraXExecutors.directExecutor()` exists with that signature and truly returns the same inline executor.

Since this should be a pure rename, a test should pin down that callbacks stay on the calling thread. For example, a listener chained through `chainTo` or `allAsList` should complete synchronously when the input is already done. Cancelling the output of `propagateCancellation` should still cancel the input at once.